Across the fragment selection objects, the Apollo `CompiledSelection` type is imported under the alias `Selection`, while siblings such as `CompiledField as Field` keep their own aliases. The selection lists should be typed with the real `CompiledSelection` name, so readers and searches see the actual Apollo type.

Each selections object imports `com.apollographql.apollo.api.CompiledSelection as Selection` and declares lists like `__root: List<Selection>`. In HierarchyItemDataSelections the alias is used only as the element type of `__root`. The `CompiledFragment` entries that the list holds, built with `CompiledFragment.Builder` and `__onIHierarchyItem`, already appear under their real names. The alias hides which Apollo type is meant and does not match the unaliased `CompiledFragment` and `CompiledArgument` imports. I drop the alias and write `List<CompiledSelection>` everywhere, rather than renaming to some new local alias. That is a pure rename with no effect on behaviour.

The `CompiledField as Field` alias stays. It is used throughout the builder calls, and changing it would only add churn. Each file that uses the `Selection` alias can change on its own, since an import alias only applies within its own file. In EventAddonDataSelections, for example, the private `__price` list references `CurrencyDataSelections.__root`, and both name the same `CompiledSelection` type whichever alias each file uses. I still need to check any remaining files for leftover `Selection` references. Compilation is the real test: the generated lists should be unchanged in content and order.